The info detail screen has two problems. When it opens with arguments, the first tab should show as selected, but it comes up unselected. When loading the park code or the info list fails, nothing happens: the list stays empty and the user gets no hint why. The first tab should show the right selection state, and load failures should show the server's error message instead of failing silently.

In the view setup, the `getArguments()` branch reads `prak_id` and starts the requests. Only after that block does the code call `setSelected(false)` on `tv_all_info`, `iv_info_detail` and `line1`. So if the arguments branch marks the first tab as selected, that reset runs afterwards and clears it. The fix is to put the reset first, right after the views are looked up, so it sets the default and the arguments branch can then change it. I'd rather move the call than add a second select after the reset, because then the initial state is set in one place and the order explains itself. The click listeners on `tablayout1` and `tablayout2` stay where they are.

Both `onFailure` callbacks are empty: the one for the request whose returned url becomes `prak_id`, and the one in `getInfoList`. When the first request fails, `prak_id` stays empty and no list loads, and the user sees nothing. I'll call `toastShort(errorMsg)` in both, the same as other screens are getting. I still need to check how `toastShort` handles a null or empty `errorMsg`, and what happens if the callback arrives after the fragment is detached. A test should check three things: with arguments the first tab ends up selected, without arguments it stays unselected, and either request failing shows the error text.